The sound effect popup is out of step with the rest of the stream UI. It expects a listener from the older stream control view and calls a "play" method on it. It also schedules its highlight refresh and selection clearing through an asynchronous helper whose names are unclear. The sibling popups and layouts in this package now use the project's Bolts task API. I want the popup wired to the mobile stream layout's control listener. Picking an effect should hand that listener the effect's name and raw sound resource. Highlight and clear updates should still run on the UI thread.

Right now SoundEffectPopup keeps a StreamControlView.StreamControlListener. The item click handler looks up the SoundEffect by the view's tag, calls playSoundEffect with the effect's fileName and iconRes, and records the tag as selectedPosition. The map entries store the raw sound resource in iconRes, as the inline comment explains. notifySelectedChanged and clearSelection each wrap a Callable in a.j.a(..., a.j.b). What those names mean is unclear. From how the callables touch adapter state, it is probably "run this on the main thread". DjNotificationPopup, CoverPhotoPicker and BroadcastTitleLayout are moving to bolts.Task, Continuation and Task.UI_THREAD_EXECUTOR, so this file should match them.

For the listener, the owning screen is now MobileStreamLayout, so the field and setSelectionListener should take MobileStreamLayout.StreamControlListener. On that interface the method that receives a file name and a raw resource id is copyRawResource. That fits what iconRes actually holds. I'll keep the argument order (fileName, then iconRes). I still need to check that whoever calls setSelectionListener now passes the layout's listener type. For the scheduling, Task.call(callable, Task.UI_THREAD_EXECUTOR) is the direct replacement. I won't use callInBackground: these callables touch adapter state, so they must stay on the UI thread.

The logic inside the callables does not change. notifySelectedChanged only acts when selectedPosition is not -1. clearSelection does its work under the same guard and then always sets selectedPosition to -1, so a double clear is harmless. A test should check three things. A click on a tagged item with a matching effect calls copyRawResource with that effect's fileName and iconRes and sets selectedPosition to the tag. A tag with no effect does nothing. After clearSelection runs on the UI executor, selectedPosition is -1.